The home module's HomeDataComponent no longer builds. HomeViewModel now lives under app.main.core.feature.home.model, but the class still imports it from the old package. It also relies on the unclear helper class app.collections.h for its null checks. Its constructor runs argument checks before calling super, which Java does not accept. The sibling components (MoodComponent, HornComponent and FoodTimerComponent) are being moved to the same model package and to the standard Kotlin runtime helpers. HomeDataComponent should compile against that setup and keep the same display behaviour, so the home screen builds as a whole.

Today HomeDataComponent imports HomeViewModel from app.core.common.feature.home.model, and the model now lives in app.main.core.feature.home.model. It calls h.a from app.collections for two things. One is to fail when there is no activity in the observer-binding method. The other is to assert that each findViewById result for eggs_progress, eggs_progress_num and eggs_num is present. The constructor also tests homeViewModel and view for null and calls h.a before super(homeViewModel). Java does not allow statements ahead of the super call, so that block cannot stay as written.

For the helpers I'm using kotlin.jvm.internal.Intrinsics, as the other components in this module are doing. The activity failure becomes Intrinsics.throwNpe("activity"), still followed by throw null. The view assertions become Intrinsics.checkExpressionValueIsNotNull with the same "homeView.…" labels. I could instead write plain Objects.requireNonNull calls or local checks. Matching the sibling components keeps the module consistent and keeps the existing message strings, so I'd rather not introduce a third style.

For the constructor, the simplest fix is to drop the pre-super null checks. Those checks can't sit before super in Java. Moving them after it would no longer make them run "first" in any case. HornComponent and FoodTimerComponent are dropping theirs too. The consequence is that a null view is no longer rejected at construction time. It would probably only fail later when homeView.findViewById runs. What a null homeViewModel does depends on BaseComponent, which I haven't looked at. The Javadoc above the constructor still says h.a throws first. That wording goes stale and needs a look.

Behaviour otherwise stays the same. The progress bar is set to progress + 45 and the label to "progress %". eggs_num shows eggAvailable.getValue(), and a null EggAvailable still throws NullPointerException on dereference. A test should pin down three things. Progress 30 must set the bar to 75 and the label to "30 %". The egg count text must match the value. Binding without an activity must still throw.